The doc comments in ExamSignPresenter describe the delayed share step as a "refresh" and the activity-result handling as a "crop callback". That misleads readers about what the teardown protects against and what onActivityResult handles. The comments should name those flows accurately.

The teardown Javadoc says listeners and pending posts are cleared first so that "the 210 ms share refresh and a late crop result" cannot reach a destroyed screen. The onActivityResult Javadoc calls the handler "the crop callback" and says it is cleared after any activity result, whether or not it matched. As I understand the presenter, the delayed post on the share path does a crop, not a refresh. The single-shot handler that onActivityResult consumes receives a capture result. So both comments name the wrong flow. Someone reasoning about destroy ordering, or about why the handler is cleared, would go looking for the wrong code.

I am changing only the wording. The teardown comment should say "210 ms share crop" and "late capture". The onActivityResult comment should refer to "the capture result handler". Behaviour does not change, so there is nothing for a test to pin down. I still need to check that the field and method names used for the delayed crop and the capture handler match the new wording, so the comments and the code say the same thing.